The overlay-permission check and the hide-from-recents toggle in the config screen gate on raw API level numbers (19, 21) and compare the AppOps result against a bare 0. The float window picks its window type from bare 2038/2002. These magic numbers are hard to read and easy to get wrong. I want the same behaviour expressed with the platform's named version codes and constants, so readers can see at a glance what each check means.

Today, below API level M, ConfigActivity decides whether it has overlay permission by reflectively calling checkOp on the "appops" service. It does this only when SDK_INT is at least 19, passing op 24, the calling uid and the package name, and treats a result of 0 as granted. The hide-recent switch writes the preference and, when SDK_INT is at least 21, calls finishAndRemoveTask and relaunches. In the float window class, layoutParams.type is 2038 on O and above, else 2002. None of these values changes. The numbers are simply opaque.

I'm swapping each literal for the named equivalent: KITKAT for 19, LOLLIPOP for 21, AppOpsManager.MODE_ALLOWED for 0 (which needs the android.app.AppOpsManager import), and TYPE_APPLICATION_OVERLAY / TYPE_PHONE for 2038/2002. These are compile-time constants, so they inline and behave identically at runtime even on older devices. I'm deliberately keeping the reflection and the raw op 24. Calling AppOpsManager.checkOp directly, or using a named op constant, would change how the code binds and is a separate decision. The reflection's catch-all fallback to "denied" stays as it is. There's no behaviour to test beyond confirming the permission result and the relaunch path are unchanged on a pre-M and a post-L device. A build check that the compile SDK exposes TYPE_APPLICATION_OVERLAY is the main thing to verify.